The mission center page's rewarded-video buttons do nothing useful today. When the page asks the app, through its JavaScript bridge, to play a rewarded video (plain, or with a server-side reward for a position), the video should actually play through the app's ad mediation. Once the user earns the reward, the page should reload so it shows the new balance. If no ad network can fill, the user should see "视频还没准备好，请稍后再试" and the page should stay as it is. This matters because mission rewards depend on these videos.

The bridge entry points playRewardVideoAd and playCallbackRewardVideoAd are private suspend extensions on WebViewFragment that hand off to a1 and Y0. Those helpers need real bodies that go through MixRewardedAd. Y0 packs position, reward, rewardName and rewardExtra into a JSON ad param. a1 falls back to the default reward position when the id is empty. A RewardAdListener reloads the WebView only when onUserRewarded reports a valid reward. Load failure or display failure shows the toast. I tie the reload to the reward callback, not to the ad closing, so a user who skips the video does not get a refresh that suggests a reward. The bridge also gains playCallbackRewardVideoAd and playInteractionAd, plus an interstitial helper, Z0.

For the test, the two extensions have to drop private so MissionCenterTest can call them on the fragment from mission.bridge(). The test resets the ad networks in tearDown through AdTestSupport.resetNetworks(). Without that, a load error forced on VlionSDk or PtgAdSdk would probably leak into the next test.

The test pins down both paths. The first plays the default video after AdTestSupport.restartAds(), lets time pass, and expects exactly one more reload on the shadow WebView. The second sets "no fill" load errors on both Vlion and Ptg and calls the callback variant with "rvideo_all". It waits longer, since waterfall timeouts probably need it, then expects the latest toast to be "视频还没准备好，请稍后再试" and the reload count to be unchanged. I count reloads against a baseline taken before the first call, not an absolute number, because the page may already have reloaded while it set up.